The DTO for the REGTBREL_COLEGI_COLABORA table, which records a collaborator's professional college, holds only the collaborator, the college and the member number. It has nowhere to put the row's last-modification date. Code that reads or writes these rows needs that timestamp, the same as for the neighbouring collaborator and intervener tables.

Today RegtbrelColegiColabora carries idColabora, idColegi and numColegiat, each with a getter and setter. It has no way to hold when the row last changed. The sibling DTOs for sexe, àlies, telèfons and assumpte links are getting the same field at the same time, and Regtbcolabora and the telèfon DTOs also gain other columns. So the gap is probably a table column that the object model never mapped. I follow the pattern those siblings use: a private java.util.Date named dataModificacio with a plain getter and setter. I do not switch this one class to a java.time type, because that would break consistency with the rest of the package and with whatever mapping fills these beans.

The field starts out null for new instances. Callers that never set it are unaffected. Adding a field to a Serializable class changes its serialized shape. Whether serialVersionUID is declared here, and whether anything depends on the old form, still needs a look. Any mapping file or query that fills this DTO probably has to include the column. A test should set and read back dataModificacio and check that loading a row fills it from the table.